When the remoting server starts, the startup message only says that the named server starts. It never says which port it is listening on. Operators want the message to include the port so they can confirm where the server is reachable without digging through configuration.

The ErrorMessages translator maps SERVER_RUNNING_ON_PORT to "{0} remoting server starts." That text has only one placeholder, for the server name, even though the key's name promises a port. Whatever code formats this message probably already passes the port as a second argument. With no {1} in the pattern, that argument is silently dropped. I should still check the call sites to confirm the port really is passed second. The fix is to make the pattern "{0} remoting server starts on port {1}." I'd rather do this than change the caller or invent a new key, because the key already carries the intended meaning and only the translation text is wrong.

The edge case is a caller that supplies only one argument. With a MessageFormat-style formatter, the message would then show a literal "{1}", so each call site needs a look. The neighbouring SERVER_STARTING text is fine as it is. A test should format SERVER_RUNNING_ON_PORT with a name and a port and assert that both appear in the output.